The code carries misspelled or misleading identifiers. In the maps screen, the tag constant for the arrival notification dialog is spelled NOTIFCATION_FRAGMENT. Similar slips show up elsewhere in the project. These names make the code harder to search and read, so they should be spelled correctly without changing behavior.

In MapsActivity the constant NOTIFCATION_FRAGMENT holds TAG + ".notificationfragment". It is used in the polling callback, both to look up an existing NotificationAlertFragment by tag and to show a new one under that tag. Only its name is wrong; the string value is spelled correctly. Renaming the constant to NOTIFICATION_FRAGMENT and keeping the value means the tag the FragmentManager sees stays identical. The check that stops a dialog from stacking on every poll therefore works exactly as before. The constant is private, so nothing outside the class depends on the old name.

The same cleanup belongs in other places: AppPreference's PHONE_NUBMER and getPhoneNubmer, the location class's oddly named accessors such as setType, and the ApiInterface method names fetchDate and fetchReviePerfData. Those are not private, so every caller still needs a look and must be updated. The preference key string stays ".phonenumber", so stored values still resolve. A test should confirm that only one alert dialog appears across repeated arrival polls.